In the quick community/neighbourhood view, the field holding the quick-select label is called `mLableText1`. The name is misspelled and numbered, and it says nothing about what the field is for, which is the clickable "快速选择" label that comes alive once an area is picked. Other pub views have the same habit of numbered names (`url2`, `json2`, `tag1`, `adapter2`, `listener2`). The field should carry a descriptive name so readers can follow the enable-on-area-pick logic without tracing IDs. Behaviour must not change.

Right now `mLableText1` gets bound from `ViewIds.quickSelectLabel` when the view is inflated. It receives a click listener that acts only when `mDistrictId != -1`. After an area is picked it is enabled and given the quick-select button background, hint colour, hint text and padding. The name hides all of this. "Lable" is a typo, and the "1" suggests sibling labels that the lines I'm touching don't show. Naming the field after its view ID, `mQuickSelectLabel`, ties the Java field to the layout identifier, and the comments already call it the quick-select label.

This is a pure rename. I update the declaration, the `findViewById` assignment, the `setOnClickListener` call and the five styling calls in the area-picked path, and I touch no logic. It is a private field, so probably nothing outside this class refers to it, but a project-wide search is cheap and still worth doing. The same cleanup covers the numbered names in the other views: `lowerUrl` in the URL-scheme checks, `valueAndUnit` for the JSON with "v"/"u", `toggleValue` for the spinner toggle field, `adapter` in the recovery scan, and `infoListener` for the second request listener. For `toggleValue`, the comment that names the field also has to follow the rename.

I considered something broader, like a plain `mLabel`, but the view ID already supplies a precise name. There is no new behaviour to test. The checks are that the project compiles and that the quick-select label still starts inert and becomes a styled, clickable "快速选择" button after an area is selected.